The test comments in WardrobeTest start with labels like "J9:", "J8:", "J10 and J11:", "J12:" and "J13:". The same labels appear in the other integration tests. They point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, with no label prefix. The change should apply across all the test files.

Each test in WardrobeTest carries a Javadoc comment that opens with a journey label. Examples are "J9:" on historyIsListedSearchedSelectedAndDeleted and "J12:" on armTypeIsSavedUploadedAndRendered. After the label comes a sentence saying what the test checks. That sentence already stands on its own. The label only points at an outside list that a reader here cannot use, and the numbering will drift as tests are added or reordered. The fix is to drop the label and capitalise the first word of what remains. "J10 and J11: files are checked…" becomes "Files are checked…". The @Order annotations stay as they are, because they set the run order and are not documentation. I could map each label to a longer explanation instead, but the sentences already say what matters, so cutting the label is enough.

The same labels show up elsewhere, and they need the same treatment so the suite stays consistent. AccessBlockedTest has an inline "// J11:" comment. BackendBridgeTest reads "J2 with the backend started after the game" and needs rewording, not just trimming, so it becomes "With the backend started after the game, …". SkinSyncTest and VoiceSkinTest also carry labels. No behaviour changes, so no test needs to be added. The only check is that the suite compiles and runs as before.